The instrumented UI tests for the auth-dependent screens keep their shared `AuthTestSetup` under a one-letter name. In RamNaamLekhanTest, MalaJaapTest, SettingsAuthTest and LeaderboardTest it is `s`, and in AchievementsTest it is `auth`. Lines like `s.store.prefs` or `s.firestore.collection(...)` tell a reader nothing, and the different names across files make the suites harder to compare and keep up. The tests should refer to the fixture by one descriptive name everywhere. Behaviour and assertions must stay exactly as they are, so this is a readability fix only.

In RamNaamLekhanTest the fixture is a `lateinit var s: AuthTestSetup`. `setUp` creates it from `rule.activity`. It is then used to build `LoginScreen` with its `vm`, to run `googleSignInCoroutine` with `s.signIn.signInIntent`, to read the "users/local-devotee" document from `s.firestore`, to check `s.store.prefs` for `KEY_TOTAL_RAM_NAAM`, and to look through `s.analytics.events` for "saveRamNaam". Every one of these call sites is a bare `s.`, which is hard to scan next to `logins`, `backs` and `doc`.

Nothing is broken. The problem is that the name carries no meaning and each file picked its own. I will rename the field to `setup`, a name that matches the type and covers its mix of vm, auth, firestore, store, prefs and analytics. The narrower names already in use fit less well: `auth` in AchievementsTest undersells what the object holds, and a short `vm` alias would only cover one member. Keeping it a `lateinit` property set in `@Before` leaves the lifecycle as it is. LeaderboardTest uses a local `val s`, and AchievementsTest uses a local `val auth`; those stay local variables and only their names change.

The rename has to be complete in each file, including the expression-bodied `doc` getter in MalaJaapTest, the `onLogin` lambda in SettingsAuthTest's `showSettings`, and `saveOptedOut(s.firestore, ...)` in LeaderboardTest. A missed spot should fail to compile, not change behaviour. `setup` does not collide with the `setUp()` method, because Kotlin names are case-sensitive. In AchievementsTest the separate `store` local built from `PreferenceStore(activity)` stays separate and keeps its name. It is worth a quick look that no class that inherits from these tests or uses them by reflection still expects `s`, though that is probably not the case.

No new test is needed. The existing ones are what proves this safe: they should compile and pass with the same assertions, including the counts of 111 and 108 and the "Count: 0/105" text in RamNaamLekhanTest, the sign-in and sign-out checks in SettingsAuthTest, and the leaderboard ranking.